The remote-config message class with three optional fields (an int, a long and a string) is written against base types and helpers with short, unclear names under `c.d.e`, rather than the protobuf-lite runtime the project builds with. It also has no way to write itself out or report its encoded size. The class should build against the standard protobuf-lite API and support a full round trip. Fields 1, 2 and 3 should encode as int32, fixed64 and string, and only fields that are present should be written. Unknown fields must survive parsing and re-encoding.

Today the class `l` extends `c.d.e.i_2<l, l.a_2>`, and its builder extends `c.d.e.i_2.b_2`. Its one override is `a(c.d.e.i_2.j_2, Object, Object)`, and it switches on NEW_MUTABLE_INSTANCE, IS_INITIALIZED, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and the parser case. It reads tags with `input.q()` and fields with `g()`, `f()` and `o()`. It reports errors through `c.d.e.k` and calls `e.a(this)`, and it builds its parser as `c.d.e.i_2.c_2`. I can't tell what these short names mean. By the methods' roles, they match protobuf-lite's GeneratedMessageLite, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and DefaultInstanceBasedParser. Nothing in the class writes bytes, so the message can be parsed but not encoded.

The fix is to point every reference at the real protobuf-lite types. I'll swap the `c.d.e` imports for CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser. The override becomes `dynamicMethod(GeneratedMessageLite.MethodToInvoke, ...)`, and the visitor calls become `visitInt`, `visitLong` and `visitString`. The merge check compares against `GeneratedMessageLite.MergeFromVisitor.INSTANCE`. The static block calls `makeImmutable()`, and `l()` returns `getParserForType()`. The builder extends `GeneratedMessageLite.Builder`. I want the control flow to stay exactly as it is. In particular, the string is read before bit 4 of `g` is set, and presence bits are ORed in only for the merge visitor.

The base class probably expects the message to provide `writeTo` and `getSerializedSize`, so I'll write both by hand. The wire types have to match the tags the parser already accepts. Tag 8 is field 1 varint, so `writeInt32`. Tag 17 is field 2 fixed64, so `writeFixed64`. Tag 26 is field 3 length-delimited, so `writeString`. Each field is written only when its presence bit (1, 2 or 4) is set in `g`. After the known fields, `unknownFields.writeTo(output)` keeps whatever `parseUnknownField` kept during parsing. `getSerializedSize` mirrors that with the matching `compute*Size` helpers. It caches the result in `memoizedSerializedSize` and treats -1 as "not yet computed".

Sticking with the untyped `Object` dispatch and only renaming its symbols would still leave the class unable to serialize. Leaning on some reflective or schema-based encoder isn't a good fit either, because the whole class is built around the explicit dynamic-method pattern. Writing the two methods next to the parser keeps the encoding visible and symmetric with the decoding.

There are a few edge cases. A field that was explicitly set to its default value (0, 0L, empty string) still has its bit set, so it is still written. A field that was never set is skipped even if its stored value happens to be non-default. Once the instance is made immutable, the memoized size must not go stale. That holds only if nothing mutates an instance after its size has been computed, and that still needs a look in the builder paths. The exception paths keep wrapping InvalidProtocolBufferException in a RuntimeException, after attaching the partial message with `setUnfinishedMessage`. Other classes in the same package probably use the same short-named base types, and they need the same treatment for the package to build. The interface `m` may also reference those types, so it needs checking.

A test should build messages with every subset of the three fields and encode them. It should check that `getSerializedSize()` equals the encoded length, and that parsing the bytes back gives the same values and presence. It should also feed bytes carrying an unknown field number and confirm that those bytes come through re-encoding unchanged. One more check: merging two messages ORs their presence bits and takes the present values from the other message.